The program journey test waits on a raw SQL count of the program_choices table for step ps2 before moving on, which ties a user-level test to table layout. It should instead wait for what a user actually sees, the next step's choices on screen.

Right now, after reading "Why measure", the test opens the app database through DataModule. It then polls until program_choices holds two rows for step_id 'ps2', and only after that taps next. The point is to make sure the next step's choices are stored before the test asserts on them. But this checks storage, not the screen, and it breaks if the table or step ids change. The shared step helper in Screens waits until the view model's stepLive carries the expected title and lessonLive is non-empty, then finds the title row. It does not wait for the choice rows.

So I drop the database poll, the comment and the DataModule import. After stepping to "How often will you measure?", I call row(choices, "Once a week"), which waits until that row's view holder exists. Only then do the drop(2) list assertion and the disabled-next check run, so the test no longer races the choices loading. Tests about how lessons are stored or followed can seed the database themselves, as the new rules test does. The test should still pin the exact two choices in order and that next stays disabled until one is picked.